Every hand-written binding class (ActivityBinding, DialogBinding, the item and dialog bindings) repeats the same five no-op ViewDataBinding overrides. They have no variables or expressions, so the duplication is pure boilerplate. I want it gone so each binding only declares its views and new bindings stay short.

Right now ActivityBinding extends ViewDataBinding directly and defines onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. Its constructor only looks up progressBar, exitView and adContainer. The same five overrides sit in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding and AppItemBinding. A shared abstract base is the obvious fix. I'll call it PlainBinding and put it in the databinding package. It holds those overrides and passes bindingComponent, root and localFieldCount to ViewDataBinding through a protected constructor. Each binding then just extends it.

The base is abstract and only forwards the constructor, so a binding's super(…) call and its findViewById lookups behave exactly as before. ActivityBinding no longer needs the ViewDataBinding import. Bindings that live outside the databinding package, such as WxCleanBinding and AppItemBinding, need an explicit import of databinding.PlainBinding. Any other bindings should probably be checked and moved over too. A test should confirm these bindings still construct, expose their views, and report hasPendingBindings as false.